The five ring callbacks in the message listener have names that do not match the events that trigger them. A ring timeout calls onRingReceived, and a cancel calls onRingStarted. Anyone wiring up ring handling has to check the dispatch switch to learn which callback fires. The callbacks should be named after their events: rejected, accepted, incoming, timeout and cancelled.

Today the handler's dispatch routes USER_RING_TIMEOUT to onRingReceived, USER_RING_ACCEPT to onRingAck, USER_RING_CANCEL to onRingStarted, USER_RING_REJECT to plain onRing, and USER_RING_TO to onRingEnded. The handler's own comment uses the cancel-to-onRingStarted case as its warning that names mislead. That is a naming bug, not a routing bug. I rename the callbacks to onRingRejected, onRingAccepted, onRingIncoming, onRingTimeout and onRingCancelled, and leave every switch case routed to the same slot. Changing the routing instead would quietly alter behaviour. For example, BaseMainActivity dismisses the invite dialog in what is now the timeout handler.

The static helpers in MsgDispatcher get the same names, and their empty bodies stay unchanged. The interface defaults, the implementers (PkInviteDialog, BaseMainActivity, LiveFragment) and the comments that mention the old names also need updating. Other implementers probably exist and still need a look, because an old-named override without @Override would silently stop being called. A test should feed each USER_RING_* type through dispatch and assert that the matching renamed callback fires.